The business-trip reimbursement test (出差报销单) only covers the "not within budget" path and a direct submit. It never checks that a within-budget claim can pick a budget project from an archived budget application, or that the chosen project shows on the claim's detail screen. It also never exercises saving as a draft, reopening it for editing and then sending it. Those are the ways people really fill in these claims, so regressions there would go unnoticed. The test should cover the within-budget flow, the draft round trip, and the budget project appearing on the detail page.

Today CcbxdActivityTest seeds one archived businessTripApplication. It opens the add screen, picks the company, taps layout_not_within, links the trip, fills the itinerary and a lodging cost of 450, and calls submit(add) straight away. The detail assertions cover the trip code, purpose, traveller and hotel. The budget project picker is never touched, because the claim is marked as outside the budget. The draft path is never touched either. Neighbouring tests are being moved to realistic seed data: archived status, a code field, and amounts taken from the related records. This test should match them and cover the budget side.

I'll seed a budgetApplication for the same company, BELONG_COMPANY.PARK. It is archived and has one detail line, 推介会差旅, amount 5000. In the test I tap layout_in instead of layout_not_within. I call settle() so the budget project row can appear before I tap layout_budget_project, then choose 推介会差旅 in the dialog. The archived status and matching company matter, because the picker probably filters on both. If either is wrong the dialog would be empty and chooseInDialog would fail.

For the draft round trip I pass the form through saveAndEdit(add, list, "businessTripReimburseApplication", AddCcbxdActivity.class) and submit what it returns. The helper and its exact behaviour still need a look. The idea is to save, reopen the stored draft from the list, and send the reopened screen. I am not testing a fresh form again. The reloaded draft has to keep the trip link, the cost rows and the budget project. The existing check that the first stored record's objId equals the trip id then also proves the link survived editing. The record count matters here. If saving and sending created two records, get(0) would be the draft, so sending probably updates the same record. The detail assertion gains 推介会差旅, which pins down that the budget project is kept and shown after the whole flow.